Configured ore sounds don't apply to ancient debris or nether quartz ore. Setting a sound key for either in the config leaves them with whatever non-ore archetype they fall into, so players and pack authors can't give these two nether ores their own mining sound.

In MiningSoundLogic, resolveArchetypeSoundKey sends a block to resolveOreSoundKey only when MiningTargets.isOreBlock(state) is true. Ancient debris and nether quartz ore evidently fail that check. That is probably because of how isOreBlock identifies ores, which I still need to confirm. So these two blocks never get looked up under their per-ore sound keys. I could widen isOreBlock itself, but that predicate is used elsewhere for targeting, and changing it might alter mining behaviour beyond sound. The narrower fix is to add explicit state.is checks for ANCIENT_DEBRIS and NETHER_QUARTZ_ORE only at the point where the sound archetype is chosen.

In MiningSoundLogicTest I set ancient_debris to minecraft:block.anvil.land and nether_quartz_ore to minecraft:block.deepslate.break. I then assert that each block plays its configured sound. The assertions for the existing ores and the modded block stay as they are, which pins down that those still resolve correctly.